The React Native module's lifecycle test builds its own host. It repeats by hand what the application does: it sets the common context, installs the host modules, registers the module's service and lifecycle by class name, and calls onApplicationCreate. It then drives a generic BaseActivity instead of the host's real activity. As a result it checks a copy of the wiring rather than the app's own startup, and the copy can drift from it. The test should exercise the module exactly as the host application loads it, on the host's activity, while keeping the same assertions about the dialog, back handling and finishing.

Right now ModuleLifeCycleReactNativeTest runs under RobolectricTestRunner with no @Config. It assembles the host by hand: CommonUtil.setContext, HostModules.install, Modularization.setModuleInterface("reactnative", …) and registerModule using reflected class names, then ModuleLifeCycleManager.onApplicationCreate. After that it builds a BaseActivity through an ActivityController and idles the main looper. It asserts that JSContext points at that activity, that the activity's dialogContainer holds one invisible RNDialogLayout, and that handleDefaultTabBack finishes the activity.

The trouble is that this wiring only imitates JJApplication and cn.jj.BuildConfig. If the host changes which modules it switches on, or the order it registers them, this test keeps passing against its own private version. The other module tests (the UI views, the WeChat entry activities, JJActivityTest) are moving onto a shared HostTestBase. That base presumably boots the real application and opens a JJActivity, exposing `activity`, a controller `host`, and an `idle()` helper. This test should follow them so everything runs against one host setup.

So I'll drop the runner annotation and the manual registration and extend HostTestBase. The first assertion, that RTNCommonLobbyModule's lobby interface is RNLobbyInterfaceImpl's instance, then checks what the real application registered. The ReactApplicationContext needs an application, and activity.getApplication() gives the host one without pulling RuntimeEnvironment back in. I could keep building a BaseActivity inside the subclass, but that would ignore the activity the base already opened. It would also leave two activities alive and muddle which one JSContext tracks. Using the host's JJActivity is the point of the move.

There's an ordering catch. The base has already resumed its activity before the test body runs, and only then do I install the React context. The dialog joins the container "once it resumes", so a resume that happened before the context existed probably added nothing. I'll run host.pause().resume() and then idle(), so the resume happens with the context present. That relies on the base's controller field being called `host` and supporting that chaining, which I should confirm in HostTestBase. I also need to confirm JJActivity exposes `dialogContainer`, probably by inheriting from BaseActivity.

Another edge case: the pause and resume cycle must not add a second RNDialogLayout. The assertion of exactly one child covers that. It also matters whether the base's startup already attaches something to dialogContainer without a React context. I'll keep the count check at 1 so any duplication fails loudly. I'll bind the activity to a local `page` for readability and keep the key-event and lobby assertions in the middle of the test unchanged.

The test should still pin down four things. The lobby interface is the module's singleton. After resume, JSContext's activity is the host page, and its container holds one invisible RNDialogLayout. Back key handling behaves as before. handleDefaultTabBack, after idling, leaves the page finishing. The Looper, Application, RuntimeEnvironment, Robolectric and module_base imports all go away with the manual setup.